The login screen's dialogs and its back button are hand-made placeholders: plain AlertDialogs and a "<" text button. The screen should use the app's own login dialogs and back button, with their styling, and the password field should show whether the password is visible.

Right now LoginStateContent draws the biometric prompt, the reset notice, the expiry reminder and the invalid-device notice with material3 AlertDialog and a private Notice helper. LoginScreen's top bar is a TextButton labelled "<". I want all of these to go through LoginDialogs. Those composables are written in the lowered calling shape, so some callers will hand them ComposableLambda values where a plain call is expected. The back button's arrow also reads a surface colour under a name that SurfaceColors doesn't have. Rather than rewriting every call site, I'm adding small bridges to this joins file. One is a surfaceBackground getter on SurfaceColors that returns onSurface. The other is an invoke() operator on ComposableLambda that passes currentComposer and 0.

Other shims then lean on these. The TextField overload takes a lowered placeholder and calls it as placeholder(), so it has to import app.compose.joins.invoke. There are also new ClickableButton, IconButton and ContentSurface overloads. TextField's onValueChange is widened to return Any?. The thing to check is that invoke() doesn't shadow the member invoke(Composer, Int), since the arities differ. A test should confirm that the back button calls onBackPressed and that each LoginState shows its dialog.